Inflating our data-binding layouts through DataBindingUtil gives back the wrong binding objects. For example, item_file_box_menu comes back as an org-group item binding, and layout_search_member comes back as a generic search-member binding. Any screen that casts the result to the binding it expects either crashes or works with views that were never looked up. Every data-binding layout should yield the binding class that belongs to it, with all of its views found. layout_link_button should no longer be registered. This matters because the file box, org drawers, link list and member search all depend on these bindings.

ViewDataBinderMapper is the central table that DataBindingUtil uses. It maps each R.layout id to a small integer constant, and getDataBinder switches on that constant. It checks the root tag, such as "layout/item_file_box_menu_0", and then constructs a binding. The layout-id table and the tag table are correct. The constructors in the switch are wrong for almost every layout. item_file_box_menu builds OrgGroupItemBinding, item_org_left_drawer builds OrgUserItemBinding, item_org_right_drawer builds OrgGroupUserItemBinding, and layout_filebox builds FileItemBinding. The link layouts and layout_search_member build similarly unrelated classes. The tag check passes, so nothing complains at inflate time. The mismatch only shows up later, as a ClassCastException or as binding fields that stay null because the binding was built against a view tree it was not written for.

The fix is to have each case construct the binding implementation that actually belongs to the layout. For the file box, drawers, link button item and search member, those classes live in app.databinding2. For layout_link_header, layout_link_item and layout_link_item_header, they live in b.view.layout.databinding. I keep the mapper's overall shape, because DataBindingUtil reaches the mapper through the DataBinderMapper contract and the dispatch itself is fine. Only the targets are wrong. The imports change with them, and the old mismatched binding classes no longer need to be referenced here. The fragment_file_box_menu, fragment_search_view and item_file_box_header_menu cases already build FileDetailBindingImpl, SearchBindingImpl and FileBoxHeaderMenuBindingImpl, so I leave them alone.

layout_link_button is different. It was mapped to GridViewBinding, and it does not get a replacement binding. I drop its LAYOUT_LAYOUTLINKBUTTON constant, its layoutIds entry, its switch case and its LayoutTagHolder tag. After that, getLayoutId for "layout/layout_link_button_0" finds nothing, and DataBindingUtil gets no binding for it. I still need to check whether the layout resource itself stays and whether any caller inflates it through DataBindingUtil and expects a binding back. Such a caller would start getting null instead. The remaining constants keep their values, 9 through 13, and the gap at 8 is harmless because they are only switch keys. The initial capacities of the SparseIntArray and the HashMap drop to 12 to match the entry count. That is only a sizing hint, but it keeps the file honest.

Some of the target classes, such as LinkHeaderBindingImpl and LinkItemBindingImpl, have to exist with constructors that take a DataBindingComponent and a root View. Each must call mapBindings with a slot count and an id table that match its layout. LinkHeaderBindingImpl maps only the root. LinkItemBindingImpl maps the root plus title and hostText by id. If a slot count or id is wrong, a field ends up null even though the mapper is now correct. Separately, a ViewHolder in the chat code moves from AppUtils, data.chat.ChatMessage and getProgress to TextUtil, model.chat.ChatMessage and getPercent. That belongs with the surrounding work rather than with the mapping itself.

The edge cases are the error paths. An unexpected tag on a known layout still throws IllegalArgumentException with the existing message. Each case still compares against the exact "_0" tag string, so nothing changes there.

A Robolectric test should pin down the whole table. It should inflate each of the twelve layouts through DataBindingUtil.inflate under an AppCompat theme and assert that the returned class is exactly the expected implementation. It should also assert that DataBindingUtil.getBinding on the root returns the same instance, which proves setRootTag ran. Finally, it should walk the declared non-static View fields up to ViewDataBinding and assert that none is null, which catches any binding whose slot mapping does not match its layout.